The collection callback passes a boolean named `flag` from the presenter, through the view contract, into the activity. The name does not say what true means, so it is easy to misread or invert it when touching the bookmark/unbookmark logic. The parameter should state plainly that true means the item is now collected.

Right now `collection(Observable<ResponseBody>, boolean flag)` in `PassThroughPresenter` subscribes to the request. When the JSON response has `success` true, it calls `mView.showCollectionText(flag)`. In `PassThroughActivity`, a true value sets `tvCollection` to "已收藏" and sets `isCollect` to true. So the boolean already means "collected after this request". The name `flag` hides that, and callers passing true or false into `collection` get no hint.

I'm renaming only, to `collected`, and keeping it a boolean. Switching to an enum or splitting into two methods would ripple through callers for little gain. The rename has to happen together in the presenter method, the `PassThroughContract.View` interface, and the activity override so they stay consistent. Behaviour doesn't change, so no new test is needed. An existing test that checks the view receives the same value passed to `collection` would still hold.